The show-event path passes a boolean named only `flag` through the collector and into the click/hidden, revenue and show-failed loggers. That name says nothing about what the value means. It is the holdout indicator, and it ends up in every analytics event these loggers write. Anyone reading or changing this code has to trace the value back to its source to understand it, which makes mistakes easy. The parameter should be named for what it represents, with no change to behaviour.

ShowEventCollector takes a `flag: Boolean` in its constructor and hands it on without reading it. It goes to AdClickHiddenLogger for Clicked (caseIndex 0) and Hidden (caseIndex 1), to RevenueEventLogger for Revenue, and to ShowFailedLogger and FlaggedDispatchTask for Failed. Each logger then passes the value positionally into its repository call: logAdClickedEvent, logAdHiddenEvent, logAdShowFailedEvent and the revenue log. The value is the holdout status. Nothing at these sites says so, and a reader could mistake it for an unrelated toggle or swap it with another boolean.

I'll rename it to `isHoldout` in the collector's constructor and at every place the collector forwards it. I'll make the same rename in the constructors of AdClickHiddenLogger, RevenueEventLogger and ShowFailedLogger and in their repository calls. This is a pure rename. Argument order and positions stay the same, so every repository call receives the same value in the same slot. The `is` prefix fits Kotlin naming for booleans. I'll leave FlaggedDispatchTask's own signature alone for now. It still receives the value in the same position, and its internal naming probably deserves its own look later. Renaming it here would widen the change past the loggers.

The value is passed positionally throughout, so nothing breaks unless a call site uses named arguments with `flag`. Whoever constructs ShowEventCollector should be checked for that, and so should any other caller of the three loggers. The compiler will flag any such use. No behaviour changes, so no new test is strictly needed. Existing tests that check the holdout value recorded for clicked, hidden, revenue and show-failed events should still pass. Where such a test is missing, it would be worth adding one that pins the boolean as it reaches each repository call.